The login screens and the shared login base class use method names that have nothing to do with what the methods do. The helper that puts up the blocking "picture_uping" dialog is called createAnimLayer. The one that dismisses it is called inflateNoticeView. The method that builds and shows the dialog for a given message is called sendFailure. The method that sets up the login screen is called initSlidingMenu. Anyone reading the login flows has to look up each method to learn what it does. I want every one of them named for its real behaviour, with no change to that behaviour, so the show/dismiss pairing can be checked at a glance.

In WndLoginBase, sendFailure(int msgId) builds a blocking dialog with createBlockDialog, stores it in progressDialog and shows it. Any failure from show() is swallowed. createAnimLayer just calls sendFailure with R.string.picture_uping. inflateNoticeView dismisses progressDialog if it is non-null and showing. The docs on these methods already describe them as a blocking dialog and its dismissal, so the names are the only thing that misleads. In WndLoginAccount, initSlidingMenu reads the intent extras, where a "user_id" extra selects bind mode, and sets up the screen. Nothing in it suggests a sliding menu.

I'm not redesigning anything here, just renaming. sendFailure becomes showProgressDialog. createAnimLayer becomes showUploadingDialog, after the text it shows. inflateNoticeView becomes dismissProgressDialog, matching progressDialog, the field it acts on. initSlidingMenu becomes initLoginScreen. One alternative would be to fold createAnimLayer into direct calls with the string id. That would spread R.string.picture_uping across the subclasses for no gain, so the zero-argument convenience method stays under its new name. I'm also keeping these as methods on the base class, not pulling them out into a separate dialog helper. Subclasses already reach them as protected members, and a rename keeps the blast radius small.

The call sites have to follow. In WndLoginAccount, showUploadingDialog goes before submitVerifyCode and requestVerifyCode and in the onConfirm callback. dismissProgressDialog covers onCancel, the third-party handler's fallbacks when a token or openid is missing, onOpenLoginResult, onCodeRequestResult, onVerifyResult's non-success branch and onPhoneLoginResult. onAfterResume and resetBindMode now call initLoginScreen, and the resetBindMode javadoc has to name it too. WndLoginForgetWay and WndLoginTelValidate call the same base helpers around queryAccounts, requestVerifyCode and their result callbacks, so they change as well. The javadocs in WndLoginBase that point to the other helpers need updating so the pairing advice stays correct. Since the base methods are protected, other subclasses or callers may still use the old names. A project-wide search for all four names is needed before I'm done, or the build will break.

The edge cases stay exactly as they are, and I want to keep them that way, not quietly fix them. showProgressDialog still overwrites progressDialog on each call, so calling show twice without a dismiss still orphans the first dialog. This is documented, and the rename keeps the warning. Dismissing still does nothing when there is no dialog or it isn't showing. That matters for onCancel and for onVerifyResult, which only dismisses on failure because success goes on to loginByPhone. The dialog then comes down in onPhoneLoginResult, so that sequence is unchanged.

Comments that refer to "the notice view" in onOpenLoginResult are now stale wording. They're probably worth adjusting, but this change doesn't depend on that.

No behaviour changes, so testing is about confirming equivalence. The project has to compile with no remaining references to the old names. In the phone-login path, the dialog should appear on submit and go away on a failed verify result and on any phone-login result. Opening WndLoginAccount with and without "user_id" should still pick bind mode or normal login. resetBindMode should still fall back to normal login after removing the extra.